Null-safe equality checks across the codebase go through several different helpers: app.util.Intrinsics (via areEqual or b), app.util.k_2, cd.k_2, Checks and util.Checks. This is inconsistent and confusing. Every such check, including the plane comparison in KeyboardViews.buildGeometry, should use the Kotlin runtime's standard equality helper.

In buildGeometry, the plane string is mapped to a mode ordinal. "numbers" gives 1, "symbols" gives 2, and anything else, null included, gives 0. The comparisons call app.util.Intrinsics.areEqual, which is one of several parallel helpers used for the same null-tolerant equals. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin runtime is already a dependency here.

I considered adding an import for kotlin.jvm.internal.Intrinsics. I chose instead to drop the app.util.Intrinsics import and fully qualify the two calls, which follows what I'm doing in other files that used app.util.Intrinsics. The result does not change for a null plane: the literal is the second argument and is never null, so a null plane compares unequal and falls through to 0. A test should check that null, "numbers", "symbols" and an arbitrary string map to 0, 1, 2 and 0. I still need to check whether app.util.Intrinsics has any callers left.